The certificate verification loop in JCAOSCryptoApi picks IVS, CRL or OCSP by the bare codes 0, 1 and 2, and only a comment says which is which. The other crypto API classes do the same. Readers have to keep that mapping in their heads, and it can drift. The method codes should be named in one shared place and used by every implementation.

In JCAOSCryptoApi, verification reads this.store.getVerifyCertMethod() and walks the int array. Each entry is matched against the literals 0, 1 and 2, which call verifyCertIVS, verifyCertCRL and verifyCertOCSP. The first success returns, and each failure is chained into ex. The only thing tying a number to a method is the comment "0 = IVS, 1 = CRL, 2 = OCSP". DstkCryptoApi and GpkiCryptoApi have the same switch with their own local names, m and chk.

Since the codes come from the store's configuration, I want named constants on CryptoStore: VERIFY_IVS, VERIFY_CRL and VERIFY_OCSP. An enum is the other option the code suggests, but it would change the int[] contract of getVerifyCertMethod and the config parsing. Constants keep the values as they are. They must be compile-time constants so they still work as case labels. With the names in place I drop the comment here, and I rename the local arrays to checks in the other classes. Behaviour should not change: order, fall-through for unknown codes and exception chaining stay the same. A test should check that each configured code still reaches the matching verify method.